The news item code has redundant conversions in the queries that check whether a story is saved and whether it has been viewed. The guid is converted to a string twice. Readers should see the plain intent with unchanged query behaviour, matching the wider cleanup of needless conversions and casts in the data models.

In NewsItem, both saved-story checks query SavedNewsItem.CONTENT_URI. One uses "guid=?" and the other "guid=? AND viewed= 1". Each passes String.valueOf(Long.toString(this.longGuid)) as the selection argument. Long.toString already returns a String, and String.valueOf on a String gives the same text back, so the outer call adds nothing. I'll drop it and pass Long.toString(this.longGuid) directly. I'm not adding a helper: the two call sites differ only in their selection, and the cursor-handling code around them stays as it is.

Behaviour should not change. The argument text is identical, including for negative guids, and the count checks are untouched. This matches the cleanup in the other models. BreakingNewsItem and WearFeedItem now store what getItemModelAnalytics() returns without calling toString(), and WearFeedItem reads getImages() as a List with no cast. A test only needs to confirm that a saved guid, and a saved-and-viewed one, are still found.